The recommend feed fragment no longer compiles against the current shared callback and listener contracts. DataCallback3 is imported from a package that no longer holds it. The fragment still overrides the old result, error, favour-click and camera-toggle method names. It also calls an old name for the token refresh API and for the refresh event's accessor. The city and friend feed fragments are being brought in line at the same time. This fragment should build and behave exactly as before: feed loading, error handling, token renewal on 407, want/favour toggling and camera show/hide on scroll.

Right now RecommendFragment imports DataCallback3 from cn.ixverex.muguang.listener. The sibling fragments now import it from cn.ixverex.muguang.callbacks, so the old import probably no longer resolves. The class overrides onDataResult and onErrorResult for the DataCallback3 contract. It overrides onWantClicked for DynamicFavourListener. In the scroll handler it calls cameraListener.hideCamera() and showCamera(). CityDynamicFragment and FriendDynamicFragment are switching to onSuccess, onError, onFavourClick, onCameraHide and onCameraDisplay. FriendDynamicFragment used onDataError rather than onErrorResult, which shows the naming had already drifted between fragments. I'm treating the new names as the contract and updating this fragment to match rather than adding adapters or keeping old names alongside.

This is a rename only. The bodies stay as they are: the requestCode switch in the success callback, the 413/407/101 branches in the error callback, the counter resets and cameraVisible flag before each camera call, and the Log.d("Corvan", ...) messages, which already say onCameraHide/onCameraDisplay. Because the overrides carry @Override, any name I get wrong fails at compile time instead of silently leaving a method unused. That is the main safeguard here.

There are two call sites outside the interfaces. In the 407 branch the fragment calls RemoteApi.refreshAccessToken(refreshToken, currentUserId, this). I'm renaming that to getAccessToken with the same arguments. I still need to check that RemoteApi really exposes getAccessToken with that signature and that it still reports back through the same callback. In onRefreshDynamic I read event.getListBean(). I'm switching it to event.getItem(), which I assume still returns a DynamicListBean, and I should confirm that on DynamicRefreshEvent. The import of DataCallback2 and DynamicFavourListener from the listener package stays untouched, as it does in FriendDynamicFragment.

Other implementers of these interfaces need the same rename, such as the activity that holds cameraListener and any other DataCallback3 user. I should search for leftover old names. For testing, a clean build is the main check. After that, the behaviour to pin down is that a 407 error still triggers the token request with the stored refresh token and user id. Scrolling past the thresholds should still fire the hide and display callbacks once each. A favour click should still record the position, and a refresh event should still update the item at its position and refresh the adapter.